Several activities and fragments use throwaway or misleading local names (vv, b, resItem, planPostion) and a bare number for the toolbar mode. Readers cannot tell what these hold or mean. The names should say what they are, with no change in behaviour.

In CategoryListActivity.onCreate, the category left-menu button is fetched into a local called vv and then highlighted orange when present. Later, when a custom title is set, the toolbar is set up with initToolbar(customTitle, 1). Neither says what it is. vv is meaningless, and the 1 is a magic number for a toolbar mode, probably the filter variant. I am renaming vv to leftMenuButton, matching the name used in CompanyViewsActivity and CallsHistoryActivity. I am also passing the named FILTER constant in place of 1. The null check and the orange background stay exactly as they are.

The risk is the constant. FILTER must resolve in this class, through BaseActivity, the toolbar type or an import, and it must equal the 1 used today, or the toolbar mode silently changes. That needs a check. I leave the fallback call with its literal 0 alone for now, though it probably deserves a name too. There is no logic change to test. The project must still compile, and the custom-title path should still show the same toolbar variant as before.